When a sticker page becomes visible for the first time, the page-change callback builds its category loader with a trailing null argument. The loader's constructor no longer takes that argument, so the callback has to build it to match. The first-visit load should still happen exactly once per fragment.

In c_2's onPageSelected handling, a StickerFragment that has not loaded yet is marked with hasLoaded = true. The callback then launches a StickerCategoryLoader on the view model's viewModelScope, passing the view model and a null. That null looks like a leftover continuation slot. The loader is probably being reshaped across the project to take only the view model. The same cleanup is happening to other coroutine job constructors, such as CollectPresetsLoader and the lifecycle collect jobs in StickerFragment. StickerViewModel also now builds the loader with just itself in onCategoryDownloaded. So the only thing to change here is the constructor call; the launch arguments stay the same.

I'm keeping the hasLoaded guard and the launch site as they are rather than sending the first load through the view model's new method. That method is meant for reloading after a download. Any other places that build the loader still need a look. A test should confirm that selecting a page runs the load once, and that coming back to the page does not run it again.